Many activities set a light status bar by calling `com.qmuiteam.qmui.a.j.b(this)`. The name is cryptic and tells a reader nothing, and the screens should go through the readable QMUI status-bar helper instead. The visible behaviour, dark status-bar icons on a light bar, should stay exactly as it is.

Right now `initData` in UserDataActivity calls `j.b(this)`, imported from `com.qmuiteam.qmui.a`. The same call appears across many activities, either imported or fully qualified. RedPacketShare2Activity is a mixed case: it already uses the name `QMUIStatusBarHelper`, but imports it from the `a` package and still calls `.b`. Nobody can tell from `j.b` what it does. I'm moving every call site to `QMUIStatusBarHelper.setStatusBarLightMode` in `com.qmuiteam.qmui.util`, which says plainly that it switches the status bar to light mode.

In each file I change only the import and that one call, and keep its position at the top of `initData` so the order of initialisation stays the same. I'm not adding a helper in BaseActivity: that would change when the call runs, and it stays a per-screen choice. I still need to confirm the `util` class is on the build path and that no references to `com.qmuiteam.qmui.a` remain. A check on a device should show the same dark status-bar icons as before.